The UI tests use two separate helpers for the same work. One opens the main screen and walks to other screens, and the other waits for content and drives connecting. FeedbackTest even repeats the navigation inline. These should be one helper so that every test starts screens and connects the same way. Today a change to that flow has to be made in several places.

Right now AppListTest reaches the app list through Screens.main(), Screens.navigation and Screens.open. Other tests already call MainScreen for waitContent, runService and disconnect. FeedbackTest skips both helpers: it builds WellProAgainActivity itself, waits for rl_contain, looks for the toolbar's ImageButton, and steps through started intents by hand. So navigation lives in three forms. I'm folding the navigation functions into MainScreen as open() for the main screen, open(from, view, class) for a child screen, navigation and started. I'm also adding a connect that pairs tapping iv_rocket with runService, since every connect site does both.

In this file the change is only call sites. The same settings path is used, through tv_app_switch to AppListActivity, and the later waits on the adapter count and the side bar stay as they are. Every Screens caller has to switch over, including SettingsScreensTest, ServerChoiceTest and MoreScreensTest, plus FeedbackTest's inline navigation and the connect sites in ProxyModeTest and WellProActivityTest. After that Screens probably has no callers left and can go, but I'll check that before deleting it. The tests keep pinning the same behaviour. The helper just needs to wait for the main content the way FeedbackTest's rl_contain wait did.